The class carrying item kind and property values for a creation, currently named `CreationRequest`, is misnamed. It is also used to seed editors with existing values and to pass values into lookup and update commands, so the name misleads readers. The type should get a name describing what it holds, consistently everywhere it appears, with no change in behaviour.

`ModelUpdateCommand` keeps a `CreationRequest` in its `callback` field and takes one in its constructor. That type does more than request creations. `EditPropertyValueDialog` builds one from a kind and seeds it with the current value. `EntriesCellEditor` holds one as an accessor. `ItemLookupCommand` takes one for lookups. The name no longer matches how the type is used, so I'm renaming it to `ItemProperties` in the modelaccess package. A separate wrapper type would only add indirection, which is why I prefer the rename. The same work moves `ModelItem` usages to `Metaclass` in the definition package.

In this class only the field type and constructor parameter change; the assignments stay as they are. Every import, constructor call and `createElement` signature in `ModelMarkAccess` and `NullModelAccess` has to follow, and so does any caller not yet updated. No behaviour should change, so the check is a clean compile plus the existing tests that create and edit elements.